CDOSFileList misbehaves in several places. Moving files to a new base path fails when a file sits more than one directory deep and the intermediate folders are missing. The common-prefix scan can run past the end of a shorter filename. The built-in self-test reports a size mismatch exactly when the size is right, and its duplicate-name check compares against the wrong class name. All four should behave as intended.

When renaming into the new base path, the code calls mkdir on the target's parent directory, which creates only the last level. For a nested relative path like a\b\c.txt under a fresh base, the parent's own parents don't exist, so mkdir fails and the following renameTo fails too. Using mkdirs builds the whole chain, which is the obvious fix. In the common-prefix computation, the loop over separator positions only checks slash against min.length() and zero before calling filename.substring(0, slash + 1). I'm adding a bound against filename.length() as well, so the substring can't go past the end of filename.

The self-test has two inverted or wrong checks. The getSize test prints "expected 16705" and clears ok when the size equals 16705; it needs the negation so it fails only on a mismatch. The duplicate test compares e.getClass().getName(), which is fully qualified if the class is in a package, with the bare string "DuplicateFilenameException". Using DuplicateFilenameException.class.getName() makes both sides consistent. A test should move a file with a two-level subpath into an empty directory and confirm it lands there. It should also confirm the size test stays quiet when the size matches.